The hand-maintained Moshi adapters for the rewards models (RewardsMembership.Membership, UserRewardResponse, UserPerkInfo, UserOffer) are hard to read and review. Their fromJson methods hold every parsed field in opaque locals such as local0 through local6 and an array called w, so a reader has to map each index back to a JSON key by hand. The adapters should read clearly, with each variable named after what it holds. This matters because these adapters carry subtle rules about required keys, nulls and defaults. Parsing behaviour, exceptions and their messages must stay exactly as they are.

Today the Membership adapter's fromJson keeps id, description, membership number, balance and rewards in local0 through local4. The bitmask is in local5, the cached defaults constructor in local6, and the argument array in w. Reading the code means holding that index table in my head. That is where mistakes creep in, for example confusing which slot is the mask and which is the constructor. The comments already explain the logic well. The names are the part that hides it.

I'll rename the variables and leave the logic alone. The field locals take their property names: id, description, membershipNumber, balance, rewards. The mask becomes mask0, which fits a parameter bitmask and leaves room for a second word if a class ever needs one. The array becomes args. For the constructor I'll use localConstructor rather than plain constructor. That keeps it apart from the constructorRef field, and it avoids a name that is a soft keyword in Kotlin and would read oddly. I also need the new names not to shadow members the adapter uses, such as options, idAdapter, stringAdapter, balanceAdapter, rewardsAdapter and constructorRef. Names like id or rewards do not collide with those. I considered restructuring fromJson, for instance dropping the manual mask in favour of checking rewards for null. I'm rejecting that. The mask logic, the 0xffffffef comparison that picks the primary constructor, and the reflective lookup through getDeclaredConstructor with Util.DEFAULT_CONSTRUCTOR_MARKER all behave correctly. A rename that touches nothing else is easy to review, and a restructure is not.

The edge cases I must keep intact are all visible in the current code. A JSON null for any field throws Util.unexpectedNull straight away. An absent required key throws Util.missingProperty only after endObject. When rewards is absent the mask keeps bit 4 set, so the synthetic constructor applies the default. In that case args[4] stays null on purpose. Slot 5 carries the mask and slot 6 the null marker. A repeated rewards key clears the same bit again, and the last value wins. The order of the missingProperty checks (id, description, membershipNumber, balance) has to stay the same so the error for a fully empty object does not change. The NullPointerException message in the primary-constructor branch must also keep its text.

The same cleanup applies to the sibling adapters so the package reads consistently. In UserRewardResponseJsonAdapter, local0 becomes rewards. In UserPerkInfoJsonAdapter, the three locals become pointsBalance, offers and pointsHistory, with the missingProperty order kept so pointsBalance is still reported first. In UserOfferJsonAdapter, they become header, body and imageUrl. There, neither a null nor an absent key throws, and an empty object still yields UserOffer(null, null, null). The toJson methods probably use no such opaque locals, but I should check them quickly.

A test should pin down the behaviour the rename must not change. For Membership, a full object with rewards should go through the primary constructor. An object without rewards should go through the defaults constructor and get the default list. A missing id should produce the missingProperty message, and a null balance the unexpectedNull message. Duplicate rewards keys should keep the last value. For UserPerkInfo, an empty object should report pointsBalance. For UserOffer, an empty object should give three nulls. Running these before and after the rename would show nothing shifted. I'm not certain such tests exist yet, so that needs a look.

Finally, I'll skim the project for anything that might rely on these adapters' internals through reflection or string matching on local names. That is unlikely, since locals are not visible outside the method, but it is cheap to confirm.